On the reconciliation detail screen opened from the 已对账 tab, pull-to-refresh breaks when the account's detail list comes back empty. The old order rows stay visible and the refresh spinner never stops. A refresh that returns nothing should clear the list and end the refresh, so the screen reflects the server.

Right now `getDuiZhangDetialSuccess` in `DuiZhangDetailsActivity` calls `updateUI(bean)` and then only touches the list when `getAccountDetail()` is non-null and non-empty. Even the existing comment says an empty or null list leaves the old items and never ends the refresh spinner. So when an account's orders move out of it, refreshing page 1 keeps the stale `templist` and leaves the `XRecyclerView` stuck refreshing. I plan to add a page-1 branch for the empty or null case that clears `templist`, notifies `adapterNew`, and calls `listView.refreshComplete()`. I'm keeping it to page 1 because an empty later page during load-more should not wipe rows that are already loaded. How load-more finishes on an empty page still needs a look. The comment should be updated to match.

The test goes in `ReconciliationTest`, reusing the `confirmed` activity for SA02. It checks that the list has rows, then moves SA02's `endDate` to 2000-01-01 so its orders fall outside the account. It calls `setRefreshing(true)`, settles, and asserts that zero rows remain, which pins down the stale-data case.